The filter panel adapter drives its popup through calls with unclear one-letter names (d, b, f, h, c and two different a calls) and pulls its two layouts from a ResourceIds.Layout2 group. Nobody can tell from reading it what the popup is told to do, which makes the filter dropdown hard to maintain or fix. The sibling top panel adapter is being cleaned up the same way. The goal is for this adapter to use the standard, readable ListPopupWindow calls and the regular layout resource group, with the popup looking and behaving exactly as it does now.

Today, setupFilterButton builds a ListPopupWindow on each click and configures it with unclear calls. From their arguments and order, they probably do the following: d(-itemHeight) sets the vertical offset, b(filterPopupBtn) sets the anchor, f(itemWidth) sets the content width, a(true) makes the popup modal, and h(WRAP_CONTENT) sets the height. Inside the item click listener, c() closes the popup after the selected filter has been reported through onFilterSelected. After setAdapter, a() opens it. The two methods both named a are a good example of the problem: one toggles modality and the other shows the window, and only the argument list tells them apart. The item click listener and setAdapter already use their plain names, so the code is inconsistent even within one method.

I will replace each call with the matching public name: setVerticalOffset, setAnchorView, setContentWidth, setModal, setHeight, dismiss and show. I keep the arguments and the order the same. Order matters here: the adapter must be set before show, and dismiss must stay after the listener callback. The two inflations in onCreateViewHolder and in FilterPopupAdapter's getView move from ResourceIds.Layout2 to ResourceIds.Layout. I still need to confirm that photo_moments_top_panel_view and photo_moments_filter_popup_item exist in that group. The PhotoMomentsTopPanelAdapter gets the same renaming in parallel, so both adapters end up reading alike.

Nothing about the selection logic should change. The click still maps the id to a filter ordinal, not the position, and the list is still rebuilt on every open so the current filter stays first. A test should check that tapping the filter button opens a modal popup anchored to the button, offset upward by itemHeight, itemWidth wide and wrap-content tall. It should also check that picking a different filter reports it once and closes the popup, and that both layouts still inflate.